When a fragment with a presenter is torn down and then created again on the same instance, it keeps the presenter it had before. That presenter has already been released, so the fragment ends up running on a dead presenter. A fresh presenter should be created after a release.

Right now attachPresenter runs from onCreate and only builds a presenter when the field is null. That guard exists so a repeated onCreate on the same instance reuses the existing presenter. Teardown calls presenter.release() but leaves the field set. So after a release, the next onCreate sees a non-null presenter and skips construction, and the fragment keeps the released one. I could null the field on release, but other code in the class may read presenter after teardown, and I haven't checked that. A separate boolean that records "released" is less intrusive: the reference stays, and attachPresenter rebuilds when the flag is set.

The rebuild path clears the flag, then follows the same config order as before, with getPresenterConfig() over createPresenterConfig() and createPresenter() taking precedence. The unreleased repeated-onCreate case still reuses the presenter. A test should cover three things. First, after the teardown path that releases and a second onCreate, the presenter is a new instance. Second, without a release in between, a second onCreate keeps the same instance. Third, a release followed by recreation can happen more than once.